The location queues wait-info receiver asks for queue wait times with the wrong argument. Its second constructor value is stored as a server, but the wait-info request needs the queue IDs. The wanted outcome is that the wait-info request for a location uses the queue IDs the caller passed in.

Right now LocationQueuesWaitInfoReceiver takes a JalleVexLocation and a String it stores in a field named server. When onQueuesReceived fires, it calls Kiosk.getQueueWaitInfo_Retrofit_Async with this.location.server as the server and then this.server as the final argument. That final slot is meant to carry queue identifiers, so the name is misleading: a caller reading the constructor would probably pass a server string and get a request that asks about no valid queues. The location already supplies the server through location.server, so a second server value has no purpose.

I'll rename the field and constructor parameter to queueIds and pass that as the last argument. The argument order and the types stay the same, so existing callers still compile. I still need to check each place the receiver is built and make sure it passes queue IDs and not a server. A test should build the receiver with known queue IDs, trigger onQueuesReceived, and assert the wait-info call gets location.server and those exact IDs.